The holding-cell view-model extension files import RxJava's Observable under the opaque alias e_2, so every extension signature reads like e_2<RxOptional<InvestmentHoldingCellModel>>. The name says nothing about the type, slows review, and makes searches for Observable-based helpers miss these files. We want these files to refer to io.reactivex.Observable by its real name, so the receiver and return types read plainly. Behaviour must not change: every mapped value, formatted string, default and line count should stay exactly as it is. The same cleanup applies to the sibling holding-cell files for bonds, foreign stocks and foreign bonds.

Right now the file imports io.reactivex.Observable as e_2 and uses that alias on every stream receiver and return type. Examples are averageAcquisitionCost, averageAcquisitionPrice, currentPriceLabel, currentPrice, depositType, positionAmountAttributed, positionAmountLabel and profitLoss, plus the extension properties currentValue, name, nameHeight and nameNumLines. It is unclear why the alias is there. Nothing in the file needs it. I can't see a clash that the alias avoids: no other Observable is imported, and the rx helpers mapOptional and mapStringOrDefault come from simplex.laguna.core.rx by name and are not types.

The problem is readability and how easy the code is to search. A reader who meets e_2 has to jump to the imports to learn it is an RxJava Observable. A search for Observable<RxOptional<...>> also misses every one of these helpers. The bond, foreign stock and foreign bond cell files carry the same alias, so the fix should cover all of them and leave the family consistent.

The plain fix is to drop the alias from the import and write Observable wherever e_2 appears. I also considered two other options. One is to keep an alias under a descriptive name. That still sends readers to the import for no gain, because Observable is already the clear name. The other is a typealias, for example for Observable<RxOptional<InvestmentHoldingCellModel>>. That would shorten the signatures, but it adds a new name, and these files are read next to each other. The cell-model files already use typealiases for other things, such as BondHoldingCellModel, but wrapping the stream type would hide the RxJava type again, and hiding it is exactly the complaint. So I'm only removing the alias and changing nothing else.

A type alias in an import has no effect at runtime. This is a source-level rename, and the extension signatures resolve to the same JVM signatures. The bodies stay exactly as they are. That includes the yyyymmdd-to-yymmdd date handling in currentPriceLabel, the fallback to R.string.asset_holding_investment_base_price, the 24-per-line math in nameHeight, and the single-line fallback in nameNumLines. Callers that import these extensions by function name need no changes.

Each file has to be done completely. If any e_2 is left after the import changes, that file fails to compile, so the compiler will catch a missed spot. There may be other files, outside these cell models, that import Observable as e_2 or reference it. Those still need a look, and a project-wide search for "as e_2" should find them. One more thing to check is whether any of these files also imports a different Observable, such as androidx databinding's or a Kotlin one, because that would turn the rename into an ambiguity. The imports visible in these files don't include one.

Since behaviour doesn't change, a successful compile is the main check. Existing view-model tests for these extensions should pass without edits. If tests are missing, one worth pinning down would feed an Observable of an empty RxOptional and of a populated model through name, nameHeight and currentPriceLabel. It would then assert the default string, a height of 24 for the missing-name case, and the formatted date label. That would confirm the rename left the stream types and outputs exactly as they were.